The entry points that place the SyvoLin_2 display into a frame or applet cast the result of doSyvoLin to Component, but that method already returns a Component. The cast is redundant noise and may draw compiler or IDE warnings. The code should read cleanly without it.

When run standalone, main creates a SyvoLin_2 and a Frame with a BorderLayout, then adds the result of inst.doSyvoLin(frame) at "Center". When run in a browser, init does the same on the applet itself. In both places the call is wrapped in a (Component) cast. doSyvoLin is declared to return Component, so the cast does nothing at runtime and changes no overload choice: add(String, Component) is picked either way. It is probably left over from a time when the return type was Object or something less specific.

The fix is to drop the two casts and change nothing else. Keeping the casts would hide a real type mismatch if the return type ever changed, whereas a plain call lets the compiler catch it. No other code should need changes. A quick check is enough: launch the frame and the applet and confirm the component still shows up in the center area.